The dialog list code is hard to read because of unclear names. Comments refer to calls like a(), c(this) and c(). The event posted when a chat room no longer exists is called DialogSelection. Locals carry names like value, m and delta. I want the names and comments to describe what they mean, with the app's behaviour unchanged, so the next person can follow the room-deletion and new-message-badge logic.

RoomDataListener.onDataChange has two jobs. When the room snapshot does not exist, it logs the room id, detaches itself from item.roomReference and posts an event carrying the dialog and the holder's adapter position. Otherwise it compares the number of children under "messages" with the dialog's stored getAllMessagesCount(). The new-message view is shown only when the server count is strictly greater than the stored count. The comments describe these steps with letters that match none of the real calls, and the event type name suggests a selection when it really signals a deleted room. I am renaming the event to DialogDeleteEvent because its subscriber is already called onDialogDeleteEvent. The locals become storedCount, messages and serverCount, and the comments name exists(), removeEventListener(this) and getAdapterPosition().

This is a rename only. The strict comparison stays the same, so equal counts still hide the badge. The inner-class declaration in DialogItem and the subscriber's parameter type have to be renamed together, or the fragment no longer compiles. While I'm there, I'm also tidying the fragment's field names, dropping an unused import and removing a redundant cast. A test should check that a missing room still posts exactly one delete event, and that the badge shows for 12 against 10 and hides for 10 against 10.